The avatar loading in the VIP list adapter goes through an import, `com.f.a.t`, whose chained single-letter calls (`t.a(...).a(...).a(...)`) say nothing about what each step does. The avatar calls should read in Picasso's own terms, as the other avatar screens are being moved to, so reviewers can see the placeholder and target without guessing. The row's behaviour must not change.

In `VipAdapter`'s row binding, the avatar request is `t.a(mContext).a(RestDataSource.buildUrl(vi.avatar)).a(drawable).a(avatarView)`. The meaning depends on argument types: the first `a` gets an instance for the context, the next takes the URL, the one with a `Drawable` sets what shows while loading, and the last binds the view. Elsewhere, `b(int)` is the error image. I write this as `Picasso.with(mContext).load(...).placeholder(...).into(avatarView)`. This keeps the default_header drawable as a placeholder, not an error image, so the row behaves exactly as it does now. I also keep the existing `getResources().getDrawable` argument instead of switching to the resource-id overload.

The import changes to `com.squareup.picasso.Picasso`. Every other file importing `com.f.a.t` needs the same treatment, including screens not touched yet, and the build dependency still needs a look. A check should confirm a VIP row shows default_header while the avatar loads and then shows the fetched image in `avatarView`.